Several activities still hard-code the same literals: the shared-preferences file name, intent extra keys, the maximum payment amount, and the page size for list loading. The amount cap is written in different forms, such as 4.2949672E07 in one place and 42949672 in another. The copies can drift apart and break reads, writes or validation. These values should each be defined once and used everywhere, with no change in what users see.

In this activity, saveIndexOfAccount opens preferences with the literal "RenviFenPrefsFile" and mode 0, which a comment says is MODE_PRIVATE. The button handler passes "resultType" as a bare string to PlatbaActivity. The amount check rejects values above 4.2949672E07, while the bonus screen spells the same cap as 42949672. Nothing ties these copies together. A typo in one place would silently read a different preferences file or a missing extra. I will point the preferences call, the extra key and the upper bound at shared constants: Globals.PREFS_NAME with MODE_PRIVATE, PlatbaActivity.ARG_TYPE_RESULT, and Globals.INT_MAX_VALUE. Putting the extra key on the receiving activity keeps the sender and the reader bound to one definition.

The catch is preserving values. PREFS_NAME must stay "RenviFenPrefsFile", or existing saved accounts and emails disappear after an update. ARG_TYPE_RESULT has to match whatever PlatbaActivity reads, and that reader probably needs switching to the constant as well. INT_MAX_VALUE should probably keep the old 42949672 cap, because both call sites compare with a strict greater-than. The other preference users and the page-size callers need the same treatment. Tests should pin the amount boundary (just at and just above the limit, zero and negative values) and check that a stored account id is read back from the same preferences file.